Every music disc item field in the mod's registration class wraps its registry call in an explicit cast to class_1792. The cast adds nothing: the registration call already yields the disc item, so the cast only clutters some forty nearly identical lines and draws redundant-cast warnings from the IDE and compiler. Please remove the casts so these declarations are shorter and easier to scan. Registration must not change in any other way: the same item ids, the same declaration order after the sound fields, and the same disc classes.

Each item field in this class, from Knockyoudown_ITEM to WelcometotheCity_ITEM, calls class_2378.method_10230 with field_11142, an id built by id(...), and a new instance of a disc class such as MegalovaniaMusicDisc. The result is cast to class_1792 and stored in a public static final field of that type. The fields sit below the sound event fields on purpose. The comment above them says static initializers run top to bottom, so a disc constructor that reads a sound field must find it already set.

The cast is what bothers me. method_10230 is probably declared generic, returning the same type as the value it is given. If so, the call already yields the concrete disc type, and that type presumably extends class_1792. The cast is then an upcast the compiler would do on its own, and it shows up as a redundant-cast warning on every one of these lines. Before I touch forty-odd declarations, I need to confirm the return type of method_10230 is tied to its third argument and not declared as Object or as the registry's element type through some unchecked path. I also need to confirm that every disc class really is a subtype of class_1792. If either check fails, removing the cast breaks compilation and does not just tidy it.

I am deliberately not reworking the block into a helper method or a loop over a table of ids and constructors, even though the repetition invites it. The comments document an ordering constraint and a deliberate mismatch between item paths and sound paths, for example deathby_glamour against death_by_glamour. A wider refactor would put those at risk and is not what is being asked for. The smallest change is to drop the cast prefix and leave the field names, types, id strings, constructor calls and their order exactly as they are. That keeps the static initialization order identical. The comments about field_11142 versus field_11156 and about megalovania appearing in both stay accurate, because nothing about which registry is used or which keys are registered changes.

On edge cases, the declared field type stays class_1792, so any code elsewhere that reads these fields sees the same static type and needs no change. The runtime behaviour of a checkcast to a supertype is a no-op, so the same objects land in the same fields. If a disc class ever turned out not to extend class_1792, the compiler would now reject the assignment, just as it would already have rejected the cast between unrelated classes. That is not a regression.

Nothing else in the project should need editing, since only expressions inside initializers change. I will still search for other registration sites that use the same cast pattern, in case the maintainer wants them treated the same way, but that is outside this request.

For verification, the main guard is that the project compiles cleanly and no redundant-cast warnings remain for this class. A test or startup check should confirm that each of these items is still present in the item registry under its existing path, including the odd ones like spearof_justice and itspronouce_rules. It should also confirm that each field holds an instance of the expected disc class and that no item field is null after class initialization.